Brand themes that have no logo or icon currently fail to load completely. Every color falls back to fully transparent black, so the branded screens turn unusable. A theme that lacks the logo or icon image should still get its colors applied. Only the image URLs should be left unset.

Right now the branch of the BrandTheme constructor that reads a theme JSON requires every key. That includes the nested "logo" and "icon" objects, each read with getJSONObject and then getString("2x"). A missing logo or icon throws JSONException. The existing comment says the parseColor step is then skipped, so all eight color ints stay 0, which is transparent black. That means a business with no uploaded images loses its whole theme over an optional asset. I can't just wrap everything in a broader catch, because that would hide real gaps in the color keys.

I'll read "logo" and "icon" with optJSONObject and assign logoUrl or iconUrl only when the object exists, so each stays at its default otherwise. If the object is present but has no "2x" entry, getString still throws. I'm keeping that strictness on purpose. The comment needs to say the keys are required except logo and icon. Callers that use logoUrl or iconUrl probably need a check to make sure they cope with them being unset. A test should check that a theme with no logo or icon still parses to opaque colors, for example "#3c5a96" becoming 0xFF3C5A96. It should also check that dropping any color key still leaves the colors at 0.